Text and value helpers are spread over several utility classes with overlapping jobs: null-safe string comparison, emptiness checks, and lenient conversion of stored property values to strings, booleans and ints. TextUtil and AngleUtil are two of them. Each caller has to know which class holds which variant, and the copies can drift apart. Form-field property editing, image export and text-field widgets all depend on these helpers. I want one shared helper class for them, and every caller moved onto it. Undo and redo of widget properties must behave exactly as before.

The property task on form widgets works as a swap. Most blocks check whether a key is in the properties map, call `properties.put(KEY, currentValue)` to store the current value, and take back the previous one. That previous value goes through a `TextUtil` conversion (`asString`, `asBoolean` with a default, or `asInt`) and is then applied to the field. Running the same task again therefore reverses it. The default-value block also uses `TextUtil.isEmpty` and `TextUtil.isEqual`. With them it turns an empty default into null and decides whether the current value should be reset, because it is empty or still equals the old default.

Nothing is broken in the logic itself. What causes trouble is where the helpers live. The same kinds of helpers exist in more than one class: `TextFieldWidget` uses `AngleUtil.areEqual` and `AngleUtil.isEmpty` for the same sort of null-safe checks. I am consolidating these into a single helper class, and that class documents the contract explicitly. Comparisons are null safe, number conversions are lenient and fall back to 0 or the passed default, and a `Number` is read directly while anything else is read from its text. The export dialog, the text-field widget and this task all move onto it. The class name, `ColorUtil`, does not describe string helpers well. It is the shared class, though, so callers reference it. This task depends only on `asString`, `asBoolean`, `asInt`, `isEmpty` and `isEqual`, and I keep every call shape identical so that each change is a pure receiver swap.

I considered keeping `TextUtil` as a thin forwarder so this file would not need to change. That would keep two entry points alive, which is the very problem here. So I repoint the import and the call sites instead. Whether `TextUtil` can go away entirely depends on the other remaining callers, and I still need to check that.

The edge cases come from the reverse step, and I have to confirm the new helpers match the old ones exactly. The parent-name comment says a field with no parent stores null and the reverse step passes that null to `setParentName`. That means `asString(null)` must return null and not an empty string, or undo would create an empty parent name. The boolean flags pass different defaults: false for read-only, required, password, multiline, comb, commit-on-change, multi-select, editable and sort; true for scroll-long, allow-RTF and spell-check. The two-argument `asBoolean` has to respect that default when the stored value is null. `asInt` on a boxed `Integer` for `MAX_LENGTH` must return the number itself. `OLD_CALC_ORDER_INDEX` keeps its own fallback of -1 because the lookup only happens when the key exists.

Overload resolution also needs checking. `field.getDefaultValue()` is a `String`, so `isEmpty` should bind to the String overload, while `getValue()` on the text field binds by its declared type. The new class also has an `Object` overload that treats empty collections and arrays as empty. For strings the two overloads agree, so the reset condition should not change. `isEqual` must treat two nulls as equal and a null against a value as unequal. The reset test depends on that when the old default was null.

Tests should pin down round trips. Apply a task and then its reverse for the parent name with a null original, each boolean flag with a null stored value checked against its default, max length, and a default-value change where the field value is empty, equals the old default, or differs from it. A further test should confirm that setting an empty default still stores null.